Each TI2 XML version (v2r0, v2r1, v2r2, v2r3, v2r5) has its own HexEncoder utility that the EDN helpers use to turn key bytes into hex text. These helpers should use the shared hex-string type from the common module instead. The hex text written into a DmKey code must stay exactly the same, so generated EDN documents do not change.

DmEdnV2R0Helper builds hyTertiary documents with one device or one data concentrator. Each entry carries a DmKey whose code comes from HexEncoder.getString(transportWritekey) and whose type is always AES128. That HexEncoder sits in the v2r0 utils package. The other version helpers each import their own copy, so the same conversion probably lives in several places. The common module's HexString already offers a static getString on byte arrays. I am switching both call sites here, and the ones in the v2r1, v2r2, v2r3 and v2r5 helpers, to that method. That way one implementation decides the format.

The risk is in the output format: letter case, separators, and what happens with an empty or null array. I still need to check that HexString.getString matches HexEncoder on each of these. Other code uses HexString too, and the sharky context classes now build instances from int arrays instead of the US_ASCII constructor. Those callers need to compile against the updated API. A test should take a fixed key, including a byte such as 0xAB, build a device EDN and a data concentrator EDN, and check the exact code string and the AES128 type.